The game-over dialog does not survive a configuration change such as a screen rotation. When the host activity is recreated, the dialog fragment cannot be rebuilt, and the quit prompt breaks instead of staying usable. The background video on the game-over screen also points at a hard-coded resource number rather than the real background clip, so it can play the wrong thing or nothing at all. After a rotation, the dialog should still appear and its confirm button should still close the activity. The video should point at the app's actual background resource.

GameOverDialog today has only a constructor that takes the host Activity, and onCreateDialog builds its Dialog from that stored field. When the activity is recreated, the fragment manager restores the fragment through its no-argument form, which does not exist. Even if it did, the activity field would be null. I plan to add an empty public constructor and have onCreateDialog take the activity from getActivity(). That is more robust than passing arguments through a Bundle, because the dialog only needs its host, and after recreation that host is a new instance anyway. The class comment, which currently says recreation is impossible, needs rewording. The background video URI in GameOverScreen.playBackgroundVideo, and the matching one in Start, should use R.raw.background instead of the literal number.

In GameTest, I want to pin down that the game-over screen's VideoView URI is the package's android.resource URI ending in R.raw.background. I also want a rotation scenario. It builds MainActivity, presses back, and waits until a fragment is attached. It then calls recreate on the controller, idles the main looper, and takes the restored fragment as a GameOverDialog. Clicking positive_button should leave the recreated activity finishing. That proves the restored dialog reached the new host through getActivity() and not a stale reference. The test needs imports for Looper and ActivityController.